UnitConversion has a pile of aliases for one lookup, and names like pickBetween, randomBetween, randomInRange and fromRange make callers look as if they get a random value. Call sites should say plainly that they take a fixed unit conversion factor, so the series setup reads correctly and the misleading aliases can go.

In ShortwaveRadiationMethod, both getShortwaveSeries and getMaxShortwaveSeries call UnitConversion.pickBetween(150, 250) to get the WATT/M2 to LANG/MIN factor for the period-average record. pickBetween only forwards to conversionFactor with the same two unit codes, so the value is a fixed lookup, not a pick from a range. The name is what misleads. The same goes for randomBetween, getInitialValue, randomInRange, pickValue, getDefaultValue and fromRange, which other series getters use. I am calling conversionFactor directly and not switching to another alias such as lookupFactor or scaleFor, because that would only move the problem around. The canonical method says what the number is.

Behavior stays the same, since every alias returned conversionFactor(fromUnit, toUnit) with unchanged arguments. Once every caller of those seven aliases is moved, I can delete them from UnitConversion. I still need a project-wide search to be sure nothing else calls them. A test could check that both shortwave series carry the same factor as conversionFactor(150, 250).